The Robolectric test classes each carry their own copies of the same small helpers. These include building the API client the screens use, fetching the signed-in user's wallet, reading a TextView's text, laying out a list row, and cancelling alert dialogs. VerifyAccountTest builds the client inline twice and has its own text reader. The copies are nearly identical and can drift apart. These helpers should live in one shared place that every test reaches the same way, so that the tests stay short and consistent.

Right now VerifyAccountTest builds the API client inline in two places, in register and in the bank verification test, by calling ApiClientNew.getClient on the Robolectric application and creating NewApiInterface from it. It also keeps a private-ish static text(View, int) that casts to TextView and wraps getText in String.valueOf. AddCashTest, AccountsTest and ContestLobbyTest carry near-copies of the same helpers: wallet(), text() for a View or an Activity, api(), row(), and the dialog-cancelling loop. ContestLobbyTest's text reads through toString rather than String.valueOf, which shows how the copies already differ.

All these test classes extend AppTest, so the base class is the natural home. I am giving it a protected static api(), wallet(), and text overloads for View and Activity, along with alert helpers. Then every subclass can call them unqualified. I could have had the other tests borrow ContestLobbyTest.api() as a static import. That would tie unrelated tests to the lobby test, though, and leave the copies in place. Keeping the methods static matters because register(String) in VerifyAccountTest is static and calls api() itself.

In this file, I replace both inline client constructions with api() and delete the local text helper. The TextView, ApiClientNew and, probably, RuntimeEnvironment imports then drop out. I need to check whether RuntimeEnvironment is still used elsewhere in the file before removing it, and I keep it where it is. One thing to watch is that a subclass static text with the same signature but package access would hide the protected base one with weaker access, which does not compile, so removing the local copy is required, not just tidy. The existing tests are the check here: they should behave the same and pass unchanged, now resolving these calls to AppTest.